The doc detail screen, like the other content detail screens, gives users no way to read or post comments on a broadcast. Tapping a comment control should open the item's comments, and the screen should set up its comment state when it loads. Every content type should behave the same way.

Today the doc screen wires `readButton` to `applyUniversal(universal, true)` and calls `applyUniversal(universal, false)` once the screen is set up, after populateFields and setupUi. No comment entry point exists. I want the same two call sites to drive comments instead: `commentView` gets the click listener, and the load-time call becomes `showComments(universal, false)`, with true only from the click. I am keeping the true/false split and the existing try/catch around the click, matching the audio, video, xls, image, ppt, text and interactive screens, so one shared `showComments` serves them all rather than a per-screen handler.

I still need to check that `commentView` is bound before the listener is set. I also need to check whether anything else depended on `applyUniversal` being called, and whether the read button loses behaviour it needs. The comment sheet probably relies on the universal's broadcast and module IDs. The interactive screen now sets these explicitly, so I should confirm the doc screen's universal already carries them. A test should pin down two things: tapping `commentView` opens comments for the right broadcast, and the load-time call does not open the sheet on its own.